The Wi-Fi check in AppUtil reports true whenever a Wi-Fi network is merely available, even if the device is not actually connected to it. The check should only report true when Wi-Fi is really connected, so callers that gate network work on Wi-Fi behave correctly.

The helper gets the ConnectivityManager from the context, asks for the TYPE_WIFI NetworkInfo and returns its isAvailable(). A null context or missing Wi-Fi info gives false. The trouble is that isAvailable() only says connectivity over that network is possible, for example that Wi-Fi is switched on. It does not say a link is up. Code that trusts this helper probably starts Wi-Fi-only work when nothing is connected. Switching to isConnected() reports whether a connection actually exists and data can pass.

I am not moving to NetworkCapabilities or the newer network callback APIs. That would be a larger rewrite, and the rest of this class appears to rely on NetworkInfo. The null checks and the false fallback stay as they are. The inline comment also needs updating so it names isConnected(). A test should cover three cases: Wi-Fi available but not connected gives false, Wi-Fi connected gives true, and a null NetworkInfo gives false.